The avatar-border and profile entities are read through two sets of property names: the plain ones (`id`, `url`, `name`, `expire`, `energy`, `text`, `icon`) and near-duplicates with a "Value" suffix. Call sites are inconsistent. The avatar-border list and the user home page use the suffixed forms, while other screens already read the plain ones. I want every caller to use the plain property names so each field has one way to be read. Selection, expiry labels, price text, the worn-border marker and profile background/auth display must behave exactly as they do now.

Today `AvatarBorderAdapter` reads every field of `AvatarBorderEntity` through the suffixed accessors. `idValue` is logged in `logPendantEvent`, stored and compared under the "choose_avatar_id" preference, and matched against the current user's `iconBorder` to show `wearIv`. `urlValue` feeds `ImageUtils.display`, `nameValue` fills the name, `expireValue` drives the locked/valid/expiry-days branches, and `energyValue` builds the red "光能" price. `UserHomeFragment` does the same with `background?.urlValue`, `background?.idValue`, `auth?.textValue`, `auth?.iconValue` and `iconBorder?.urlValue`.

The problem is duplication, not wrong behaviour. `AvatarBorderFragment` already reads `it.data?.iconBorder?.url`, so the plain names are probably already how the border data is meant to be read, and the suffixed variants are a second path to the same data. Two names for one field make it unclear which is authoritative. They are also a trap if one of them ever gets a default or a conversion the other lacks. I'd rather every reader go through the plain property and let the suffixed accessors go once nothing uses them.

I could instead keep the suffixed names and move the few plain-name readers over to them. But the plain names are the natural Kotlin property names, they already have users, and the suffix adds nothing at the call site. Switching callers to the plain names is a mechanical rename with no logic change, which keeps the edit easy to review.

The types need a careful look, because a rename can quietly change nullability. `expire` has to stay a `Long` that compares with `0L` and with `ServerTime.currentSeconds()`. If it were nullable, the `>` comparison would stop compiling or need a smart cast, so I need to confirm its declared type. `energy.toString()` should print the same number; a nullable `energy` would render "null光能". In the `wearIv` check, `userInfo?.iconBorder?.id?:"" == borderEntity.id` relies on elvis binding tighter than `==`. That precedence is the same after the rename, so a missing border still compares as an empty string. For `shadowView`, the condition `background?.url.isNullOrBlank() || !background?.id.isNullOrBlank()` must keep the same sense. If `id` or `url` were non-null where the suffixed versions were nullable, the semantics would shift slightly, so I want the declarations to match.

Beyond these two screens, I need a project-wide search for any remaining `idValue`, `urlValue`, `nameValue`, `expireValue`, `energyValue`, `textValue` and `iconValue` readers before the suffixed accessors can be dropped. Alongside this, the avatar view in `AvatarBorderFragment` will be called through `display` rather than `setAvatarAndBorder`. That looks like part of the same naming tidy-up, so every other caller of the old avatar method needs checking too.

A test should pin down the unchanged behaviour. Tapping an enabled border stores its id, and tapping it again clears the preference and calls the callback with `false`. The check mark and check border show only for the stored id. A locked border shows its energy followed by "光能" in red. An expiry of 0 reads "有效期9999天", and a future expiry shows the remaining whole days. The worn marker appears only when the user's `iconBorder` id matches. On the home page, the shadow visibility, the background click wiring (which requires a non-null `url`) and the auth text and icon should all come out as before.